Several static fields in GameScreen carry placeholder names (countG, countH, counterI, flagQ3, flagD3) that say nothing about what they hold. They drive the splash and intro timing, the status-panel blink, a deferred level unload, and the choice made on screen 5. Anyone reading these paths has to trace every use to learn what a field means, and the comments end up explaining the names instead of the behaviour. Each field should have a name that states its role, consistently in every copy of GameScreen, with game behaviour left exactly as it is.

I want to know what each field actually does before I pick a name. countH is incremented once per frame in updateSplash, which leaves the splash when it passes 30 and a bit from pickKeyMask(32, 32) is set in elapsedMillis. drawMessage also advances it. drawStatusPanel waits until it reaches 30 when not centered, and blinks off-center text with countH % 10 < 5. updateFade resets it to 0 before switching to screen 41. So it is a tick counter for the splash and status panel, and splashTicks fits. counterI is only incremented in updateIntro, which moves to screen 50 once it is greater than 30, and it is not reset there. That makes introTicks a fair name.

flagQ3 is checked at the top of updateScreen. When it is set, unloadLevel runs, the flag is cleared, and the init and back commands are sent unless mode is 14. Another copy of GameScreen also clears it next to resetting Unit.alertMode. So it is a request for an unload that has not run yet, and I will call it unloadPending. I still need to check where it gets set, to be sure nothing else reads it with a different meaning. flagD3 is cleared during setup only when availableEntries has at most one entry. On screen 5 it decides between switchModeRecorded(2, countBj + 1) and the other branch, which the existing comment says is resetSession. It means "show the pack list", so I will call it offerPackList.

countG is the weakest case. Its one assignment here takes sprites2[36].getValue(34, 0) two calls before barX is set to screenWidth - 8, so it is probably the width of a scrollbar graphic. I will call it scrollbarWidth, and I will check its readers to confirm the name before I settle on it.

I am renaming only, not restructuring. It is tempting to split splashTicks, because both drawMessage and updateSplash advance it and drawStatusPanel reads it. Splitting it would change when the blink phase and the 30-tick threshold fire, and that is a behaviour change that does not belong here. The same goes for introTicks not being reset. I keep that as it is and leave a note in the existing comment rather than "fixing" it. The counters keep their types and their comparisons: greater than 30 for the transitions, at least 30 for the panel, and modulo 10 for the blink.

Several copies of GameScreen declare these same public static fields, and they must all change together. If one copy is missed, any shared caller that refers to them by name will fail to compile. I will search the whole project for each old name, including code outside GameScreen that touches the public fields. The comments that name countH, counterI and flagD3 also need updating so they do not point to names that no longer exist.

A full build across every variant is the main check. On behaviour, a test should confirm that the splash still leaves on the first frame where the tick count is above 30 and the key bit is set. It should confirm that the off-center panel is hidden until 30 ticks and then shows for 5 frames and hides for 5. The intro should advance after 30 frames. A pending unload should run exactly once and be cleared in the same frame. With one available entry, screen 5 should take the branch that is not switchModeRecorded.